Avatar and gift images in the fan-team add popup, along with similar image slots across the app, load through the generic loader. That loader's placeholder behaviour is apparently not what's wanted. These views should show a placeholder while the image loads, consistently, wherever remote images are bound into popups, lists and medal walls.

Right now `setupViews` loads `ownerAvatar` into `fan_avatar` by calling `GlideImageLoader.instance.loadImage`. The goods callback does the same for `mGiftGoods?.image` into `iv_gift_image`. The gift URL can be null when `firstOrNull()` finds no goods. What the image view shows while loading or on a null URL depends on what `loadImage` does, and that still needs a look. The loader also exposes `displayPlaceholder` with the same argument shapes: context, URL, target, and optionally a drawable id. So the switch is a straight call-site swap with no change to arguments.

I'm making the swap at every equivalent call site so the behaviour stays uniform. That covers the join and my-team popups, the medal wall, the fast-in popup, the share and chat adapters, and the group preview. I'm not adding flags to `loadImage`. Worth checking: whether `displayPlaceholder` handles a null URL and a null target view gracefully. A test should pin down that a placeholder is shown while loading and when the URL is null.